The messaging service writes its received-message logs under a hardcoded "FCM" string instead of the class's own log tag. Those lines should use the same tag as the rest of the class, so one logcat filter catches all of its output.

In onMessageReceived, two Log.d calls pass the literal "FCM": the one that logs the notification body and the one that logs the whole message before the broadcast goes out. Because of that, anyone filtering on the class tag misses them. This is part of a wider tidy-up of literals and names in the project, so the fix is to point both calls at the class's TAG. Defining another constant would only add a second name for the same thing. I still need to check that TAG is declared in this class and what its value is. If the value is not "FCM", anyone filtering on the old string has to update their filter.

The neighbouring Log.d that prints fcm_omr uses a lowercase "fcm" tag. I am leaving it alone for now, though it probably deserves the same treatment later. Nothing else changes: the message handling, the PreferenceManager counter and the "firebaseMessaging" broadcast are untouched. There is little to unit test. A build check plus one received notification in logcat should confirm that both lines appear under the class tag.